The registration screen crashes when the device identifier is unavailable, because logging a missing value fails. Every previous-login check also starts a fresh network queue, so repeated checks keep piling up worker threads. The check should reach the server over https, as the other screens are moving to. Registration should survive a missing identifier and make its requests without that growing overhead.

Right now `onCreate` logs `IMEI_number` directly with `Log.e`. When the identifier could not be read, that value is probably null, and Android's logger rejects a null message, so the screen dies before `CheckingPreviousLogin` runs. Wrapping it in `String.valueOf` logs the word "null" instead, and the check still runs. `CheckingPreviousLogin` calls `Volley.newRequestQueue` on every call. Each queue starts its own dispatcher threads and is never stopped, so repeated checks keep adding threads.

I could add one app-wide queue in an Application subclass. But the other screens and the redeem adapter are each getting their own lazily created static queue, so I'll do the same here with a static field. It is created from `getApplicationContext()`, so keeping it alive does not hold on to the activity. The endpoint moves from http to https at the same address. Whether the server answers https there, and whether the app's network settings accept that, still needs a look. The retry policy stays as it is in this file. Tests should cover a null identifier not crashing, two calls sharing one queue, and the request URL using https.